The project does not build. The live wallpaper, the clock activity and the clock view each use the photo loader and the clock renderer under different names. The loader sits in different packages depending on the caller, and the renderer fields for the last drawn minute and the dial bitmap have different names in each place. The goal is for every clock surface (wallpaper, activity, view, dream and topmost overlay) to use one photo store and one renderer vocabulary. That way the app compiles again and the wallpaper keeps redrawing its dial once per minute, or every second when the second hand is shown.

Right now `WallpaperServiceMy` imports `ImageLoader` from `app.parcel.account.common.support.storage` and calls `loadImage`. It also reads `clockRenderer.cachedSize`, `cachedMode` and `faceBitmap`. `ClockDrawer`, however, declares `cachedSize`, `cachedFaceStyle` and `customFace`. `ClockActivity` imports a different `ImageLoader` from `app.parcel.media` and calls `getBackgroundFile`. `ViewClock` reads `renderer.lastMinute` and `faceBitmap` and calls `drawClock`. No caller agrees with `ClockDrawer`, so the build breaks before any clock logic runs.

I'll pick one vocabulary and bring every caller in line with it. In the wallpaper, `cachedSize` actually stores `Calendar.MINUTE`, so I'll rename the field to `lastMinute` in `ClockDrawer`, which is the name `ViewClock` and `ClockActivity` already expect. Its companion becomes `cachedMode`, which holds the second. The dial bitmap stays `customFace`, and every caller draws it through `drawDialFace`. For images I'll add a single `ImageLoader` in `app.parcel.image`, with `getImageFile(context, dial)` and `load`. I could add alias fields or keep thin wrappers in the old packages, but that would leave two names for the same state and let the drift come back.

The -1 sentinel has to keep working. It never matches 0..59, so resetting `lastMinute` to -1 in `onSurfaceChanged`-style paths and after new bitmaps load in `ClockDrawer` forces the dial to redraw. In `updateCachedBitmap`, `load` with a null path reads the stored background file and returns null when the file is missing or cannot be decoded. The wallpaper checks the file exists first, and on a null result it keeps the previous cache. The `dial` flag false means the background photo in both calls.

Beyond the wallpaper, `ClockActivity` needs the new import and `getImageFile`, and it has to read `settings.showSecondHand` and `backColor`. `ViewClock` moves to `customFace` and `drawDialFace`. The dream and topmost services probably need a shared tick runnable that uses the same minute check. A test should pin down a few things: resetting `lastMinute` to -1 forces a redraw; the same minute with the second hand hidden skips the frame; `load` returns null when no file is stored; and saving an image bumps `image_update`.